Submitting a friend invitation code calls the result callback on a background thread once the reward request finishes. UI code in that callback, such as dismissing a dialog or showing an error, can crash or misbehave. The success and failure results should reach the caller on the main thread.

Right now `submitCode` runs its block through `launchSimple` with `blockContext = Dispatchers.IO`. It awaits `InviteApi.inviteReward(code)` and then calls `onEnd(null)` or `onEnd(Throwable(entity.message))` directly, so the caller's callback runs on an IO thread. Callers almost certainly touch views in `onEnd`, which has to happen on the main thread.

The smallest fix is to keep the network await on IO and wrap only the result check and the `onEnd` call in `withContext(Dispatchers.Main)`. Moving the whole block to Main is the other option, but I don't want to change the context the request runs in. `onStart` and the `onError = onEnd` path go through `launchSimple` itself. I probably need to check which thread that helper uses for them, because an error callback could still arrive off the main thread. A test should check that `onEnd` runs on the main dispatcher for both a successful and a failed response.